The notification-building code in the Firebase messaging service is hard to read. It passes a raw hex literal as the LED colour for `setLights`, and it spells out the fully qualified `android.os.Build` in one version check while the file already imports `Build`. Tidy both so the intent is obvious, without changing how notifications behave.

Right now, when the service builds a push notification it calls `setLights(0xFF00FF00, 1000, 300)`. A reader has to decode that ARGB literal in their head to see that it means opaque green. A few lines earlier, the Lollipop check is written as `android.os.Build.VERSION.SDK_INT`. The Jelly Bean check further down uses the imported `Build` directly, so the two checks look different for no reason. Neither is a bug. It's a readability issue: magic numbers and inconsistent qualification make this block harder to scan.

I'll import `android.graphics.Color` and pass `Color.GREEN` in place of the literal. `Color.GREEN` is 0xFF00FF00, so the LED colour stays exactly the same. I could define a local constant with a descriptive name, but the platform constant already names the colour and keeps the file shorter. For the Lollipop check I'll drop the package prefix and rely on the existing `Build` import, which matches the Jelly Bean check. The on and off durations stay as they are. Nothing else needs to change. No test should see a difference, but any check on the notification's light colour should still find opaque green.